On the tax form delivery preference screen, choosing Electronic or Paper and confirming does not save the choice against the account the user picked. The confirm path calls a generic update with the selected type instead of a delivery-type update scoped to that account. After a successful save the screen is also not reliably dismissed. The wanted outcome: the chosen delivery type is saved for the currently selected account, and the screen then closes back to its parent. This matches how statement delivery preferences behave.

Today both confirm branches in SyreVoDeliveryPreferenceFragment set viewModel.taxFormType, to EMAIL in one branch and PAPER in the other. They then call viewModel.update(selectedType), which passes the type but no account. When switching between paper and email, this only happens if CredentialStore.syreVoPdfStatus has TAX_FORMS_PDF_STATUS set. Otherwise the user sees the "Please select the Electronic Record link..." message. The success callback resets the PDF flags and then calls an unclear R() on the parent's childFragmentManager, which is not an obvious way to leave the screen.

I'll route all four call sites through viewModel.updateTaxFormDeliveryType(SyreVoFragment.selectedAccount). The type is already on viewModel.taxFormType, so passing it again is redundant. The account is the piece that is missing. This mirrors the statements screen, where updateStatementDeliveryType now takes StatementFragment.selectedAccount. For the success path I'll call popBackStack() on the parent's childFragmentManager, the same as the statements fragment. The TAX_FORMS_PDF_STATUS gate and its message stay as they are.

There are two edge cases. selectedAccount is a static-style property on SyreVoFragment, so it may be unset if this screen opens without going through account selection. I need to check how the view model handles that. The parentFragment may also be null, and the safe-call chain then simply doesn't pop. The view model's new method signature has to exist, which lives elsewhere. A test should pin down three things. Confirming with the flag set calls the update with the selected account and the expected taxFormType. Confirming with the flag unset shows the message and makes no update call. A successful response clears both PDF flags and pops the back stack.